The cleaning ball view and several other custom views look up dimensions, colors and drawables by raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide what is being fetched. They should refer to resources by name.

In onMeasure, PPCleaningBallView handles UNSPECIFIED or AT_MOST width and height modes by reading a default size with getDimensionPixelSize(2131230794) for the width and 2131230793 for the height. It then forces an EXACTLY measure spec so that super.onMeasure ends up at that size. Those literals are only valid for one particular generated R class. If resources are added or removed, they can silently point at a different dimension, or throw Resources.NotFoundException at runtime. Nothing at compile time catches this.

I'll replace them with R.dimen.cleaning_ball_width and R.dimen.cleaning_ball_height and import com.pp.assistant.R. I won't keep the constants under a local name, because that only hides the same fragility. The measuring logic and the EXACTLY branches stay the same. These dimen entries still need to be checked in the resources so the build resolves them. The same cleanup applies to PPSearchHotwordView and PPGameItemStateView. A measure test with AT_MOST specs should confirm the view still takes the declared default width and height.